The async tasks don't agree on how they handle API results or show toasts. Some import a response base class from one package and some from another. Some use a ToastUtils helper, and others call toastShort on ToastUtil. RegisterTask still uses the old response type and the old toast call. The goal is for RegisterTask to use the same shared response parser and resource-toast helper as the other tasks, so the code builds against one common API and stays consistent.

RegisterTask currently imports `result.BaseResponse`. In `doInBackground` it types the value returned by `activity.dataManager.register` as that type, and in `onPostExecute` it casts back to it. Its toasts go through `ToastUtil.toastShort(R.string...)`. Sibling tasks such as ApplyFollowCircleTask, ReportPostTask, CloudLabelSaveTask and DeleteCommentTask are all moving to `app.api.ResponseParser` and `app.util.ToastUtil.showResource`. So the register flow has to follow the same path, or it won't match whatever `dataManager.register` now returns.

The fix is a straight type and call swap. The result in the background method becomes a `ResponseParser`, and so does the cast in `onPostExecute`. Each `toastShort` becomes `showResource`: the registration success message, and the 1008, 1009 and 1010 error messages for account format, password format and account already existing. I'm keeping the control flow as it is. That covers the `isSuccess()` check, `AppSettings.setRegistered(true)`, the `cancelBeanPackTask` / `cancelGiftTask` branches, the no-internet dialog case, and the fallback to `handleResultCode(getResultCode())`. I'm also not moving this task to the generic `BaseAsyncTask<..., ResponseParser>` signature that ReportPostTask uses. It still works on `Object`, and changing that would widen the edit for no gain here.

Still to check: does `dataManager.register` really return `ResponseParser`, and does `ResponseParser` expose `isSuccess()` and `getResultCode()` in the same way? Does `showResource` show the same short toast that `toastShort` did? A test should confirm that codes 1008, 1009 and 1010 each show their own string, that any other code goes to `handleResultCode`, and that a successful registration sets the registered flag.